The user-sheets screen fragment does not build against the libraries the project depends on. It refers to short, unclear helpers in the utilcode, Paris, cabriole decorator and coroutines flow packages, such as `b.l`, `a0.e`, `e_2.e`, `g.c.g`, `flow.z` and `decorator.e_2`. None of these exist in those libraries' public API. It also reads `UserConfig` through property syntax that does not resolve. The screen should compile and behave as intended: a status-bar-aware top bar, adapted sizes, debounced buttons and the note-list spacing. The other fragments being fixed the same way should build too.

Right now the fragment computes its corner radius, elevation and list spacing with `com.blankj.utilcode.util.b.l(...)`. It gets the screen height from `a0.e()` and the status bar height from `e_2.e()`. It pads the top bar with `com.airbnb.paris.g.c.g(topbar, ...)` and throttles its two click flows with an imported `kotlinx.coroutines.flow.z`. It builds the note-list decoration from `io.cabriole.decorator.e_2` with an anonymous `decorator.b` that overrides `a(position, itemCount)`. These names are unclear and none of them matches anything the libraries publish. So the file probably fails to compile, and the sibling fragments have the same problem.

The fix is to map each call to the public API it stands for, going by the arguments and by the nearby comments. Calls that take dp-like floats (20f, 12f, 15f) and return pixel ints become `AdaptScreenUtils.pt2Px`. The popup constructors that want a height get `ScreenUtils.getScreenHeight()`. The status-bar value added to the top bar's height and margins becomes `BarUtils.getStatusBarHeight()`. The Paris call becomes the `setPaddingTop` extension on the top bar. The decoration becomes `LinearMarginDecoration` with a `DecorationLookup` whose `shouldApplyDecoration` keeps the current rule: no gap at position 0, and a gap only before `NotesSheetItem` rows. The other fragments use the same mappings, so the screens stay consistent.

For the click guard I use `debounce(500L)` on `btnProblem.clicks()` and `layoutBack.clicks()`, the same as the other fragments. That is a real library operator, so it resolves. Its behaviour needs attention: it waits for 500 ms of quiet, then emits the last click. A tap on back or on the problem button therefore acts half a second later, and a burst of taps collapses to one action. A test should pin this down.

`UserConfig.userSheetsGuide` and `userDemoInfo` do not resolve as properties. I switch to `getUserSheetsGuide()` and `getUserDemoInfo()`. That probably means `UserConfig` exposes explicit getter functions; I still need to confirm their signatures, especially that the demo info stays nullable so the `?.apply` and the `usImage` comparison keep compiling. `ColorUtils.getGuideBgColor()` is already called as a function here, so it stays as it is. Further down, a `when` lacks a branch the compiler now requires, probably because it is exhaustive over a sealed or enum subject. I add `else -> {}` so unmatched states do nothing, which is the current intent.

Edge cases: the top bar's height grows by the status bar height, and its padding must use that same value, or the content sits under the status bar. The pager indicator's `topMargin` must shift by the same amount. The guide dialog is built once and reused, and it is skipped when the source equals the demo image. Only the dialog's height source changes; the `isShowing` guard and the reuse stay as they are.

Tests should check the following. The note list puts a 15-unit top margin before every `NotesSheetItem` except the first row, and none before content rows. The top bar's padding equals the status bar height. Each button's flow emits once per burst of taps, after the 500 ms window. The guide appears only when the guide flag is unset and the source differs from the demo image. A plain compile of this fragment alongside the sibling fragments is the first check.